The restaurant info screen still reports submit errors, both API failures carrying an HTTP code and the no-network case, through the old ToastHelper. Other screens are moving off that helper. This screen should show the same messages and icons through the project's shared snackbar-style helper, so feedback looks consistent everywhere.

In RestaurantInfoFragment, the submit path has two error branches. When the response is not an owner-phone error, it calls ToastHelper.show(rootView, …) with empty_api_error_message formatted with httpCode and the common_toast_error icon. When the network is unavailable, it clears submitting and calls ToastHelper.show with empty_network_unavailable_message and no_network_toast_icon. The sibling fragments, such as EditProfilePhoneFragment, VerificationPhoneFragment and BookmarkCategoryFragment, are being switched to SnackbarBuilder. Their static calls become SnackbarBuilder.showMessage with the same view, string and icon arguments. This fragment is the odd one out, and it also uses a method named show rather than showMessage.

I'll swap the import and route both calls through SnackbarBuilder.showMessage, keeping rootView, the strings and the icons unchanged. The submitting reset and the errOwnerPhoneLayout branch stay as they are. I still need to check that SnackbarBuilder.showMessage accepts (View, String, int), and that nothing else in this file references ToastHelper. A test should check that each branch shows the expected message and icon.